FrameLayer no longer compiles against the reorganised GL classes. Its blend pass and texture imports point at packages that have moved, and the texture setup call no longer exists. It needs to build and render the frame overlay again, with the same behaviour as before.

FrameLayer still imports GlBlendPass from ly.img.android.opengl.canvas and GlTexture from ly.img.android.opengl.textures. In init() it builds the blend pass with no arguments and configures the placeholder texture through setTextureParameters. The other operations are being moved onto ly.img.android.opengl.texture.GlTexture and a single setFilterAndWrap call, for example in BrushStamp and GlLoadOperation. So this file has to follow or it will not build. I am pointing the imports at ly.img.android.gl.program.GlBlendPass and ly.img.android.opengl.texture.GlTexture, and switching to setFilterAndWrap with the same GL_LINEAR and GL_CLAMP_TO_EDGE values.

The blend pass constructor now takes a boolean. I am passing false, which I assume keeps the old default, but I need to check what that flag means before relying on it. The placeholder EMPTY_BITMAP upload and the ColorMatrixProgram setup stay as they are. Beyond compiling, a test should confirm that the frame still draws with linear filtering and clamped edges once the first frame load finishes, and that the empty placeholder shows nothing before then.